Every screen imports an AppStateStore class from a different package, and each one calls it by a different method name (save, apply, set, record, handle). Only debug logging is wanted from these calls. Give the app one AppStateStore that every caller uses the same way.

In this activity, AppStateStore comes from lib.screen.density, and the display metrics go to saveDisplayMetrics right before the 667 dp height check. Other screens pull a same-named class from common.util.log, support.debug.log, app.state.store, screen.density.support, auth.login.state, screen.adapt.core and app.common.state. They call record, applyDisplayMetrics, setDisplayMetrics or handleLoginResult on it. From how the calls are used, none of them seems to feed the offset logic; the offset is worked out right here from density and heightPixels. So all I need is a logger that each caller points at. I'm adding common.state.store.AppStateStore with log(Object) and log(String, Object), both going to Log.d. Here that means a new import and calling log(metrics).

I'm not keeping per-caller method names. That would just carry on the split. The height offset calculation has to stay exactly as it is. Other files I haven't touched probably still import the old packages and need the same swap. After that I should check whether the old classes can be deleted. A test should check that log writes String.valueOf of the value under the AppStateStore tag, and that the offset result does not change.